The time picker dialog in DateTimePickerListener, and the transit house info dialog in BaseActivity, are built with a custom builder that sets its title, view and cancel flag by writing straight into its params object. That ties these screens to a private dialog layer. They should use the standard AndroidX AppCompat dialog builder, and look and behave as they do now: same theme, title, view and buttons.

Right now the time step of DateTimePickerListener builds an AlertDialogBuilder with R.style.AppThemeDialog. It sets the positive and negative buttons through the builder. It then casts builder.params to AlertParams and assigns customTitle and view by hand, and creates an AlertDialog2. That dialog is shown and passed to UiUtils.padButtonPanel. Poking at a params field like this only works while that custom class keeps its internals. The androidx.appcompat AlertDialog.Builder already offers setCustomTitle and setView, so I switch to it with the same theme id. The title from UiUtils.createDialogTitle and the inflated picker layout go in through those setters. The Set button keeps its DialogClickHandler, and Cancel keeps a null listener, so the callback still fires only on Set. I'm not going to keep the custom builder with a typed wrapper. The point is to stop reaching into its params at all.

The imports of AlertDialogBuilder, AlertDialog2 and AlertParams go away. padButtonPanel now receives an androidx AlertDialog, and its parameter type already accepts that, since p3_2.w passes it one. It does not need to change. BaseActivity's info dialog moves the same way, and there setCancelable(false) replaces params.cancelable. A check should confirm the time dialog still shows the custom title and picker, and that only Set delivers the chosen time.